The crop-edge enum picks what to do for each side by switching on numeric ordinal positions, so it only works while the constants stay declared as LEFT, TOP, RIGHT, BOTTOM. The class comment even warns about this. Reordering or adding a constant would silently send every method down the wrong branch without any compile error. The code also has explicit int-to-float casts on every Rect field, which adds noise. I want each branch tied to the edge it handles by name, the ordering warning gone, and the clutter cleaned up, with no change to crop behaviour.

Today every per-edge decision in Edge switches on `this.ordinal()` or `other.ordinal()` with cases 0 to 3. That covers the ratio-driven position calculation, `clampToRect`, `isOutside` (both the lookup of the other edge's rect side and the recomputation of the four sides), `isNearEdge` and `snapToRect`. The class comment says outright that the switches depend on the declaration order LEFT, TOP, RIGHT, BOTTOM. So case 0 means LEFT only by convention. A reordered or inserted constant would still compile, but it would put the wrong rect side and the wrong formula on each edge.

The fix is to switch on the enum value itself and label each case LEFT, TOP, RIGHT or BOTTOM. The compiler then checks the labels against the real constants, the mapping no longer depends on order, and the order caveat can leave the class comment. I'll keep the sentence about each constant carrying one shared mutable position, because that is still true and matters to callers. The code invites another approach: constant-specific method bodies, where each constant overrides abstract methods. That would spread the tightly related clamp and ratio formulas across four bodies and change the file's structure far more than the problem needs. Named switch cases fix the fragility and leave every formula where it is, so a reviewer can see that the arithmetic did not move.

While I'm in these switches I'll drop the `(float)` casts on `rect.left`, `rect.top`, `rect.right` and `rect.bottom`. Those cases sit in `isOutside`, `isNearEdge`, `snapToRect` and `isOutOfBounds`. Each one either assigns to a float, subtracts from a float, or compares against a float, so Java widens the int to float implicitly. That is the same conversion the explicit cast performs, so the values are bit-for-bit identical. `clampToRect` already relies on implicit widening when it assigns `rect.left` to `newPosition`, so this also makes the file consistent.

Edge cases I checked: the default branches stay as they are. In `isOutside`, falling back to `otherPosition` keeps its meaning. `snapToRect` has no default, and it still leaves the position untouched for anything outside the four cases, which cannot happen anyway. A null `other` would already throw at `other.position` before the switch, and a null in an enum switch throws just as `ordinal()` on null does, so failure behaviour doesn't change. The comparisons keep their exact strictness. `isNearEdge` uses strict `<` against the threshold. `isOutOfBounds` uses strict `<` and `>`, so a side touching the rect still counts as inside. `clampToRect` keeps its 40.0F minimum-size terms and its infinity fallbacks unchanged. The helper calls through `a_2.f` and `b_2.d` have unclear names, but I'm leaving them as they are because renaming them is out of scope here.

Nothing outside this enum should need to change, since the public signatures and results stay the same. Callers that depend on these methods probably deserve a quick look to confirm that none of them switch on `Edge.ordinal()` themselves with the same assumption.

Tests should pin behaviour per edge so that a future reorder would be caught. The ratio calculation needs a case that follows the existing example: with right 300, top 0, bottom 100 and ratio 2, LEFT goes to 100. `snapToRect` should set each edge to its own rect side and return the signed delta. `isNearEdge` needs a case exactly at the threshold, which should return false. `isOutOfBounds`, reached through `isOutside`, should treat a side equal to the rect side as inside. A test that asserts each constant maps to the right rect side, independent of declaration order, guards the main point of this work.